Genesis cinema tickets cannot be bought properly today. A showing carries only one showTime string and one price, so the agent cannot see the screen or the date and cannot choose among the ticket classes the cinema sells. The purchase also does not say which class was paid for. The ticket response carries no film or showing details to put on the result screen and the receipt. The flow should let the agent pick a showing and a price option, then show the ticket with what was bought.

In the Genesis model a Movie has movie_id, title, a single showTime string and a single price string. A purchase request has amount, phone, email and an optional clientReference. The response gives ticket, amount, reference and transactionID. The cinema returns more than that: a screen, a start date and start time, and a separate price for each ticket class (regular, premium, combo, vip, 3d_with_glasses, 3d_without_glasses). So showTime and price cannot describe a showing. I will replace them with screen, startDate, startTime and a prices map keyed by class name. A map fits better than six fixed price fields, because a showing may not sell every class. The movie list screen can then enable only the radio buttons whose key is present. I will document the keys in the Movie KDoc.

The buy request gets a non-null ticketClass, so the server knows which price the amount matches. Every caller that builds that request has to pass it. The response gets movieTitle, screen, startDate and startTime, which the result screen and the receipt can print. All new fields except ticketClass default to empty, so a response that omits them still parses. A test should go from the tile through cinema, showing, class, payment and PIN. It should check that the ticket and the showing details reach the result screen.